The screens that capture or pick photos, including the withdrawal "submit application" screen, each rely on a different mix of helper classes for the same few jobs: checking and creating the image directory under the storage root, naming a new capture file, decoding the chosen image into a bitmap, and checking whether a string is empty. Some of these helpers have unclear names that say nothing about what they do. I want every such screen to use one shared, clearly named set of helpers with the same behaviour, so the code is readable and easier to maintain.

In this activity, `showMax` shows the maximum amount and then calls `z.F0(max.getData())` before it builds `maxFee` as a `BigDecimal`. What `z.F0` does is unclear from its name. It probably checks that the string is not empty, so I will use commons-lang3's `StringUtils.isNotEmpty`, which says that plainly. I still need to confirm that `F0` did not also reject whitespace. If it did, `isNotBlank` is the faithful replacement. Either way, a value that is not numeric would still make the `BigDecimal` constructor throw, just as it does today. `takeSuccess` uses the compressed path of the first image and decodes it with `BitmapUtils.getBitmap`. The capture listener uses a `FileUtils` instance to check for and create "/shopdata/apb//image", then builds a .png name from `DateUtils.getCurrentTime()` under `getSdPath()`.

The cause is duplication. Sibling activities use `StorageHelper`, `ImageUtils` and `FileNameUtils` for the same steps, and they call them `exists`, `isDirExist`, `decodeBitmap`, `getBitmap`, `newFileName` and `createFileName`. I am not adding one more wrapper. I am standardising on `StorageUtils` (`existsInRoot`, `ensureDir`, `getRootPath`), `BitmapUtils.loadBitmap` and `DateUtils.getCurrentDateTime` across the capture activities. I am keeping each screen's directory string and the double slash exactly as they are, so files go to the same place. Every screen now names its files by timestamp. If two captures happen within the timestamp's resolution they would probably collide, so the format of `getCurrentDateTime` is worth checking.

The other capture activities need the same changes. The analytics calls move to `MobclickAgent.onResume`/`onPause`, and the `APB07` import path changes to lowercase package names. Other callers of the old helpers still need a look before those helpers can go. Tests should pin down a few things. `existsInRoot` and `ensureDir` must resolve relative to the same root that `getRootPath` returns. `ensureDir` must leave the directory existing when it is called more than once. `loadBitmap` must decode a compressed image path. `maxFee` must stay unset for null or empty data.